The browser User-Agent string that channel list requests send is copied into three separate classes. Every request should send one agreed value that is kept in one place, so that updating it cannot leave some requests with a stale agent.

Today ChannelPageRequest keeps its own private BROWSER_AGENT and puts it in the "User-Agent" header next to the cookies when it fetches a page through NetworkUtils.getAsync. ChannelLoadRequest and SongListStore each hold an identical private copy. The copies match now, but nothing keeps them matching. SongListStore already owns the shared request state, such as currentCall and resolveApiUrl, so its constant is the natural one to keep. I will relax it from private to package-private and point both handlers at SongListStore.BROWSER_AGENT. I prefer this to a new holder class because these handlers probably share the store's package already, given how freely they use its static members. That needs confirming so the reduced visibility compiles. A test should check that both the first-page and next-page requests send exactly the store's agent string along with the expected Cookie header.